After finishing a mock exam and backing out of its analysis screen to the mock exam list, the list should show the score just earned, for example "上次得分: 20分". On a phone it often keeps the old score. The list does try to reload once an exam is done, but that reload gets lost when the network replies only after the analysis screen has closed. Students expect their latest result to appear as soon as they return to the list, so the reload has to survive that timing. A test should cover the slow-network case.

When `RevisionExamActivity` comes back to the front with `viewModel.needUpdate` set, it calls `binding.refreshLayout.beginRefreshing()` right away. At that moment the analysis screen is finishing but is probably still what `AppManager.getAppManager().currentActivity()` returns, because it stays current until its `onDestroy`. That `onDestroy` cancels requests tagged with the screen. So a reload issued during the back transition is likely tagged with the analysis screen and then cancelled. On a fast test network the reply can arrive before the cancel, which hides the problem. On a phone it does not.

I would rather not rework how requests are tagged or how `onDestroy` cancels them, because other screens rely on that. Instead the list will wait until it is really current. In a helper, if the current activity is some other screen that `isFinishing()`, I post a retry on the refresh layout every 100 ms. Otherwise I begin refreshing. A null current activity or the list itself counts as current, so in the normal case the refresh is not delayed.

In `ExamJobsTest` I need to make the timing reproducible. After the score of 20 appears in the analysis, I add an interceptor to the `OkHttpNetCenter` client. It holds each request on a `CountDownLatch`, waiting at most 5 seconds. I then press back, remove the interceptor, and count the latch down, so any request started during the back press answers only after the analysis is gone. The test then asserts the list shows "上次得分: 20分" within 10000 ms before going on to the error book. I remove the interceptor right after the back press so later steps run at normal speed. The 5-second cap stops the test from hanging if the latch is never released.